The ConfigManager interface has misleading method names. `remove(Setting)` actually stores a setting, `contains(String)` actually deletes an enabler, and `clear()` actually starts watching for preference changes. Callers such as ImsService read as if they do the opposite of what happens. The method names should say what each method does.

In EnablerInfoStore, `remove(Setting)` writes the setting into SharedPreferences through an editor, keyed by the value from `getRequestTimeout()`. It reports whether anything was recorded. `contains(String)` works on the "enablers" list and reports whether the removal was done. `clear()` logs "start watch" and registers the preference change listener. SimpleBridge implements `clear()` by registering its filter's busy receiver. The names come from the interface, so the fix belongs there. I will rename them to `store`, `delete` and `startWatching` in ConfigManager and in every implementation, and correct the interface Javadoc.

I rename rather than add aliases because the old names actively mislead. Keeping them deprecated would leave `remove` meaning "store". Behaviour stays identical in every implementation, including SimpleBridge's stubs that return false. Every call site has to follow, including ImsService's first-start `clear()` and its loop over settings. Other callers probably exist and still need a search. The compiler catches all of them. A test should confirm that `store` persists a setting and `delete` removes it.